After an upload finishes, the active-upload counter can end up wrong. On the path that resets it to zero, it then drops one below zero, which throws off later pending-upload scheduling. Separately, a missing file during upload start fails silently. Both should behave correctly and be visible in the log.

In the push completion handler, one branch calls activeCount.set(0) and the other calls co.finishUpload(pushReq.message, pushReq.newsId). After the if/else, inFlight.remove(pushReq.getCategory()) runs, then an unconditional activeCount.decrementAndGet(), then sendNextPending(). On the reset branch the count therefore becomes -1 rather than 0. Any limit check on activeCount probably then lets too many uploads through. I'll move the decrement into the finishUpload branch, so the reset branch leaves the count at exactly zero. I considered clamping at zero after an unconditional decrement, but that would hide real imbalances. I'm keeping inFlight.remove and sendNextPending unconditional.

In startUpload, the FileNotFoundException catch is empty, so a missing file disappears without a trace. I'll log it through AppLog.error with the same "getFileAsStreamURI " tag the generic Exception catch uses. I still need to check whether that early exit leaves activeCount incremented.

A test should drive both completion branches and assert that activeCount ends at 0 after the reset path and drops by exactly one after the normal path.